The printer message handler and the connection-status updater compare against bare numbers such as 1, 3, 5 and 6 for message types and connection states. Nobody can tell what those numbers mean without the class comment, and the code silently breaks if the Bluetooth printer SDK's values ever differ. Both should refer to the SDK's own named message and state values, with no change in behaviour.

Today ZJPrinterHandler.handleMessage switches on msg.what with literals. 1 means a state change, whose arg1 is then matched against 0, 2 and 3 for none, connecting and connected. 5 and 6 show the "蓝牙已断开连接" and "无法连接设备" toasts. StatusUpdateRunnable does the same when it checks printerService.getState() against 3 and 2 to pick the connected or connecting string. Nothing is broken. The literals just duplicate values that com.zj.btsdk.BluetoothService already publishes as MESSAGE_STATE_CHANGE, STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. The reader has to keep the header comment in sync by hand. I'll import BluetoothService in both classes and use those names. I won't define local constants, because a second copy of the numbers is exactly the drift I want to avoid.

The one real risk is that the SDK's constants don't match the literals the code assumed. Then a case would silently stop firing, or two labels could collide and break compilation. I need to check the SDK values before relying on them. I'll do the same for the label that logs "等待连接" between STATE_NONE and STATE_CONNECTING, which is probably the listen state. Because the labels must be compile-time constants, the build itself confirms they're static finals. A test should feed the handler each message type and state and assert the same log or toast as before. It should also assert that the status runnable picks the connected and connecting strings for the matching getState() values.